Leaderboard rows can show stale attribute text. Because rows are recycled, a rank with fewer than three data attribute values can keep the second or third attribute from an earlier rank. A rank with an empty value list can also crash. Every slot without a value should be hidden, so each row shows only its own attributes.

Right now the binding reads the first value with `get(0)` on `dataAttributeValues`. If the list exists but is empty, that throws instead of hiding the slot. The second and third slots are only touched inside `if (size > 1)` and `if (size > 2)`. When a rank has only one or two values, the unused slots are never written. In a recycled view holder they keep whatever visibility and text the last bound rank left. I'll switch the first read to `getOrNull(0)`, so an empty list gives null and the existing null-or-blank check sets GONE. I'll also add else branches that set the second and third slots to GONE.

I'm keeping the size guards rather than always running `getOrNull` on every index. The guards already state when a slot applies, and the explicit else makes the reset obvious, so I'll update the comment to match. A test should bind a three-value rank and then a one-value rank to the same holder, and check that the second and third slots are GONE. It should also bind an empty list and a null list without crashing, leaving the first slot GONE.